The guide-loading routine in GuidesList declares its locals at the top of the method and pre-initialises some of them to null, only to assign them a few lines later. This makes parseJSON harder to read and maintain than it needs to be. Tidy it so each value is declared where it is first used, with no change in behaviour.

Today parseJSON declares inputStream, size, buffer and strJSONLine before the outer try. It then assigns them inside that block. In the loop, tmpImageFile and tmpText start as null and are overwritten straight away by jsonObj.getString. The null starting values carry no meaning, because getString either returns a value or throws JSONException. When it throws, control leaves the loop, so nothing ever reads those nulls. I want to declare each variable at its first assignment so its scope matches its use.

This is purely a readability cleanup. The read sequence is untouched: available(), read into the buffer, close, then UTF-8 decoding. The order of the getString calls stays the same, and the existing comment about a missing key still holds. A missing key stops the loop and keeps the guides already added to guidesList. Nothing outside the method should need to change, since these are all locals.

A test could confirm that a well-formed guides.json still yields the same Guide entries in the same order. It could also confirm that a missing key still keeps only the entries read before it.